FlagHelper has several static helpers that do exactly the same thing under different names, and one accessor whose name is wrong: getDuration returns the response's endMillis, not a duration. Callers should be able to find one clearly named helper per operation.

In FlagHelper, getJSONArray, optArray and readArray all just return json.optJSONArray(key). applyText only forwards setText to a TextView. setClickListener and setOnClickListener both call view.setOnClickListener. getDuration returns response.endMillis, which is an end timestamp and not a length of time, so the name misleads anyone reading a caller. I keep one helper per operation and name it after what it wraps: optArray, setOnClickListener, and getEndMillis in place of getDuration. I'm dropping getJSONArray, readArray, applyText and setClickListener. The same cleanup runs across JsonStringReader, ParcelIntWriter and PermissionDialogs.

Renaming a helper or deleting a duplicate only works if every caller moves to the kept name. Otherwise the project won't compile, so the compiler will catch any caller I miss. Callers of applyText probably need to call setText directly, because no TextView helper is left in this class; I still need to confirm that. Behaviour stays the same, so a build plus the existing tests that use these helpers is enough, and a quick check that getEndMillis still returns endMillis costs little.